The cloud gallery data only tells callers which files have been loaded so far, not how many files the gallery holds overall. Paging players and counters cannot show a true total or tell whether more pages remain. Expose the overall file count alongside the loaded list.

Right now GallerySetData carries the AWS credentials, the session token and cameraFileList, which grows through addCameraData as pages arrive. The only count a caller can get is the length of that list. That count reflects what has been fetched, not what the gallery contains, so "n of total" and end-of-list checks have nothing reliable to go on. I'll add a public int totalNum, following the class's existing public-field style, with a getTotalNum accessor. I'll also add a size() convenience that returns the loaded list's length, so callers stop reaching into cameraFileList directly. Keeping the two counts separate matters, because conflating them is exactly the bug.

totalNum defaults to 0 until something sets it. Whoever parses the server response probably has to fill it in, and that still needs a look. size() assumes cameraFileList is non-null. The player code that pages through galleries will likely switch to these accessors.

A test should pin that size() tracks appended pages while getTotalNum stays at the assigned total.